Every place that needs the app's dependency graph reaches it through the `Utils` holder object, as in `Utils.appGraph().analytics` or `Utils.appGraph().identityAuthGraph`. This adds noise at each call site and ties widgets, view models, repositories and providers to a grab-bag utility class. Callers should reach the graph directly as a plain top-level accessor in `com.peltalia.rad`, with no change in behaviour, so the `Utils` dependency can eventually shrink or go away.

The headlines widget receiver calls `Utils.appGraph()` in three spots. It logs the `headlines_widget_install` analytics event when a widget is added while the installed flag is unset. In `onUpdate` it touches `identityAuthGraph`, probably to force identity setup to start. And it reads the `headlines_widget_polling` remote config value, where 0 falls back to 60 minutes. None of these need `Utils` for anything except reaching the graph. With `appGraph` exposed as a top-level function in `com.peltalia.rad`, I can swap the import and drop the qualifier. The calls read the same, and the same graph object comes back, so analytics, the identity warm-up and the polling interval behave exactly as they do now. I could have kept `Utils.appGraph()` as a forwarding shim. But leaving two spellings around invites drift, so I move every caller at once.

The same mechanical edit has to land in every file that imports `com.peltalia.rad.Utils` just for `appGraph`. That includes the onboarding, followed-topics, aggregation-detail and user-account view models, `IdentityRepo`, the notification prefs fragment and the token content provider. Files that use other `Utils` members keep that import. Any file I miss shows up as a compile error, not wrong behaviour. A test does not need to check new logic. It only needs to confirm that the top-level `appGraph()` returns the same instance `Utils` did and that the project compiles cleanly.